The Opus fmtp tuning in the voice call manager keeps its own inline copy of the parameter-filling logic, while its comment says a shared action (kind 18) already does this replacement. Two copies can drift apart. The call path should use the single shared implementation, with remote descriptions tuned exactly as before: missing usedtx, maxaveragebitrate and stereo get filled in.

Today `tuneOpusFmtp` finds the Opus payload type from the `a=rtpmap:... opus/48000` line and returns the SDP unchanged if there is none. Otherwise it rewrites each matching `a=fmtp:$pt` line with an inline lambda. That lambda appends `;usedtx=1`, `;maxaveragebitrate=32000` and `;stereo=0` when each key is absent. The doc comment already names ActionLambda's kind 18 as this replacement, so the inline body is a second copy. I'll pass `ActionLambda(18)` to `Regex.replace` as the transform and keep the payload-type lookup and the regex as they are. Since `ActionLambda` isn't typed as `(MatchResult) -> CharSequence`, it needs an unchecked cast and a `@Suppress("UNCHECKED_CAST")` on the function. I'll trim the comment so it no longer spells out the values. The one place that defines them should be kind 18.

The risk is that kind 18 differs from the inline code. I still need to check that it reads groups 1 and 2 of the match, and that it appends only missing keys with the same values. The chat event handler gets the same treatment: its `removeAll` predicate that drops local entries from `manager.participants` becomes `ActionLambda(20)`, and I need to confirm kind 20 tests the same `isLocal` condition. A test should cover four cases: SDP with no Opus rtpmap comes back unchanged; an Opus fmtp line missing all three keys gets them appended; keys already present are left as they are; and fmtp lines for other payload types are untouched.